In ContentActivity's history list adapter, the row's three TextViews go by single-letter locals `t`, `b` and `d`. That makes the binding code hard to read and easy to get wrong. Each local should have a name that says which field it shows, with no change in behaviour.

The adapter's getView inflates `history_item` when needed. It finds the title, text and datetime views and binds them from the `Content` at that position. The date view gets `DateUtils.formatSameDayTime` output in SHORT style. The locals `t`, `b` and `d` don't say which view is which, and `b` for the text view is especially unclear. A reader has to check them against the `R.id` lookups to confirm, for example, that the notification text lands in `R.id.text`. The same kind of vague naming is being cleaned up in other managers and completions in the project.

I'll rename them to `titleView`, `textView` and `datetimeView` to match their resource ids. This is local to getView, so nothing else in the file depends on these names. The null check on `content`, the casts and the formatting call stay as they are. No new test is needed beyond checking that it compiles and the list still shows title, text and date in the right fields.